Following or unfollowing an author from the mine page leaves the home feed adapter showing the wrong follow state: other authors' items get reset to "not followed", and the author's own items get flipped instead of set. Also, a failed follow-list load wrongly reports a load state. Feed states should match the server result.

In the follow-state sync loop over homeviewadapter!!.data, the current code checks both that the item's author id matches `id` and that isfollow is "0". When both hold, it sets "1". In every other case it sets "0". So every item by a different author gets its isfollow forced to "0". Items by the same author only toggle, "0" to "1" and "1" to "0", so the `isfollow` value is ignored. The fix is to touch only the items whose author matches and assign the `isfollow` value already in scope. That value is probably the server's result. Toggling would drift when the same author appears more than once or when the state was already right.

In the follow-list error branch, the code always calls mRootView.onFollowLoad(36864,0). I'll call onFollowLoad only when offset is "1", and use 8192, probably the code for an empty first page. For later pages I only show the message. I still need to check what 36864 and 8192 mean in the view. A test should confirm that unrelated authors keep their state and that onFollowLoad runs only on the first page.